The fake platform server in the delivery tests tracks parcels in its own delivery-only list. That list has its own state strings and hand-set "stranded" and "re-put" flags. The record screens read from a different store, so a parcel delivered, signed, cancelled or re-put in one flow does not appear in the other. Stranded parcels also exist only because a test says so, not because they have been sitting too long. I want one shared parcel store behind all the fake routes, with stranded status derived from a parcel's age, so delivery tests exercise the same data the records side sees.

Today DeliveryTest seeds and inspects parcels through `l`, a delivery-route store whose `put` takes a cabinet number, a size label such as "小格口", the tracking code, phone, company and courier. It returns a `DeliveryRoutes.Parcel` with a string `state` ("signed", "cancelled", "in"), boolean `stranded` and `reput` flags, plus `checks` and `fault`. In the stranded-clearing test the flags are simply assigned by hand. After a re-put the test expects `stranded` to be false and `state` to be "in". That works, but it is a parallel model. Whatever the records side serves never sees these parcels, and "stranded" means nothing beyond a flag the test flips.

I want the delivery handlers to read and write the same store the record routes use, reachable as `server.records`. Its `put` takes the courier, phone, code, company, cabinet, door and a third number, 30. That last value probably sets how old the parcel is, so a stranded parcel is one that an overtime check judges stale, not one carrying a flag. Signing becomes `done == 1`, not a state string. After the re-put the check is that `done` is still 0 and the parcel is no longer overtime, which probably means the re-put resets its stored time. I also assert that the signed parcel stays done, so clearing one parcel does not disturb the other.

I am choosing this over keeping both stores and syncing them, or adding more flags to the delivery parcel. Either way would keep two sources of truth that drift. Deriving stranded from age also makes the scan-cabinet dialog reflect real server logic. The cost is that every delivery handler, including cancel, door check, fault report and the capacity check, has to work against the shared records. `PlatformServer` also has to expose that store.

The edge cases change with the model. Cancelling a delivery now removes the parcel from the store, so the cancel test should expect `server.records.parcels` to be empty rather than look for a "cancelled" state. A full compartment must still create no record. Door checks and fault reports should land on the shared record's `checks` and `fault` fields. For the re-put call, `sms_captcha_id` may carry more than one id, perhaps as a joined list. I only assert that it contains the late parcel's id, not that it equals it. I still need to look at how the handler formats that parameter.

Beyond this file, `DeliveryRoutes` has to drop its own parcel list, or stop the tests from using it. Any other tests that touch `l` need the same migration. The tests should pin down a few things. Age alone surfaces stranded parcels in the dialog. Signing sets `done` on exactly that parcel. Re-put sends the right id and clears the overtime status. Cancel deletes the record, full-compartment rejection creates none, and checks and faults are recorded on the shared parcel.